Each screen decides whether an API call succeeded by checking the response status code against a bare 200 typed inline. This repeats across fragments and activities. Success checks should use one shared, named success code so the rule is defined in one place and reads the same everywhere.

In ChangePasswordFragment, renderSaveSuccessResponse reads statusObj's "code" as an int and compares it with the literal 200. The same literal appears in many render methods, for example in the gallery, audio, profile, home, library, leave, chat, remarks and login screens. Nothing ties these together. A reader has to know that 200 means success, and any change to that rule would mean hunting down every copy. I will compare against a named constant, Urls.CODE_200, and add the Urls import where a file lacks it. The Urls utility class seems to be where shared API values already live, so I'm putting it there and not in Constant. That placement is my judgment.

The behaviour must stay the same. The constant must equal 200, and the surrounding checks stay as they are, including the isJsonNull guard and the null check on dataObj. A compile-time int constant compares exactly like the literal. A test should feed a response with code 200 and one with another code, and confirm that only the first reaches the success branch.